The plaza praise button, along with the other analytics call sites across the app, reports click events through StatisticsAgent in the analytics package. We want every one of these call sites to report through the shared event agent instead. That way, events such as "SQUARE" / 广场-赞 keep arriving through a single reporting path.

In PraiseClickListener, a successful praise sets the delete icon's background resource and marks the list item with setIsPraise("true"). It then calls StatisticsAgent.recordEvent with the fragment's mMainActivity, the category "SQUARE" and the label 广场-赞, and returns. The call arguments are fine. The issue is the destination: this code reports to StatisticsAgent, and the goal is for all click tracking to go through MapMobclickAgent in the event package. The sibling listeners, DetailClickListener and UserShowClickListener, plus the subsidy, register and green-travel screens, are being moved the same way.

The smallest step is to swap the import and replace recordEvent with MapMobclickAgent.onEvent, keeping the same three arguments. This leaves the event IDs and labels exactly as they are, so existing dashboards should still match. It doesn't make sense to wrap or keep both agents, because that would report the same event twice. I still need to check that onEvent accepts a context plus two strings. A test should confirm that a successful praise emits "SQUARE" / 广场-赞 exactly once through the new agent.